The template list in the resume screen, and in the similar cover, contract, teaching and administrative screens, sometimes shows the wrong preview image next to a template name. It can also crash when the number of images and document names in the bucket differ. Opening a template has a second problem. When the request fails, or the server sends back an error or a body with no redirect link, the loading dialog never closes. The user gets no feedback, and the screen can crash on a bad response. Each name needs its matching preview, and failures need to dismiss the dialog with a short network-error message.

Right now the listing code walks the OSS object keys and fills two lists. Document names go into ossNameList and image keys into ossImgList. Each image key is converted straight away into a temporary URL through App.ossClouds.obtainTemporary. The beans are then built by pairing ossNameList[index] with ossImgList[index]. That only works if the bucket order lines both lists up one-to-one. Any missing or extra image shifts every pairing after it. A shorter image list throws an index-out-of-bounds error. The beans are also added to dataArray from the background thread, while notifyDataSetChanged runs later on Main, so the adapter's data changes off the UI thread.

I'll store the raw keys in ossImgList and match each document to its image by base name. That means the last path segment with its extension stripped, compared with the document name minus its extension. A template with no image gets an empty string instead of crashing. I only call obtainTemporary on the matched key, so unused images no longer get signed URLs. Everything goes into a local list first, and I add it to dataArray inside the Main coroutine just before the notify call. Matching is by exact name equality after the extension is trimmed, so names that differ in case won't match. That is probably acceptable.

For the WPS request, onFailure currently only logs. I'll make it cancel loadDialog and show a ToastUtil message. onResponse parses blindly with Gson, so I'll wrap the parse in runCatching. I'll route a non-successful status, a null bean or an empty redirect_url to onFailure, then return. OkHttp invokes these callbacks on a background thread, so whether the toast utility and dialog can be called from there still needs a look. The same fix is needed in every template activity. A test should check that a missing image leaves an empty preview without shifting the other names, and that an error response closes the dialog.